The channel feed's sort options no longer match the GraphQL sort input. The API has renamed its sort fields, so the feed still sends the old names. Each option should again produce a single sort entry on the current fields: "latest activity" by most recent activity, descending; "newest first" by creation time, descending; "oldest first" by creation time, ascending. Until then, feed ordering breaks.

Right now `FeedSortDescriptor.toGraphQLSortInput()` builds one `Channel_posts_sort_input` per option. LATEST_ACTIVITY sets `updated` descending. NEWEST_FIRST and OLDEST_FIRST set `original` descending and ascending. The generated input type now offers `createdAt`, `globalFeedPinnedAt` and `lastActivityAt`, so the old fields have to move across. `updated` maps to `lastActivityAt` and `original` maps to `createdAt`. I keep the one-entry-per-option shape and the `Optional.Present` wrapping, so unset fields are still left out of the input. I leave `globalFeedPinnedAt` unset here. Pinning isn't one of these sort options, and adding it would change ordering beyond the rename. The KDoc and the inline comment need the new field names too, or they will mislead.

Other parts of the app are switching to the new schema at the same time. For example, the DM time-ago reads `latestAt` and `getChannelPostPage` takes a nullable `groupId`. So any other `Channel_posts_sort_input` call sites probably need a look as well. A test should check that each enum value yields a list of exactly one input. Only the expected field should be Present, with the right `SortOrder`, and the others should be Absent.